Opening the log while the first text of a route is on screen shows nothing. At that point the log has a single page, and that page should show the current text, just as every page does later on. A player who opens the log right away should see what they are reading.

In ViewDlOptHistory the history page is filled only when ApiMenuData.hist_pager_count is greater than zero. The pager count starts at zero for the newest page. On the first text there is only that one page, so the condition fails and historyGameTextNo and hist_scnarioText_no are never set from the stored history. The log therefore opens empty. The fix is to treat zero as a valid page and change the bound to 0 <= hist_pager_count. I still need to check whether a negative count can occur and whether hist_vector_idx is valid when the history vector holds only one entry.

The test goes in logPagesAutoAndFastForwardAndTheEndsOfARoute, right after starting route 1 and before the tapping moves on to the second sheet. It opens the menu and then the log, and waits for history_flag. It waits until currentScenarioText equals game_currentScenarioText and asserts that the pager count is 0. It then closes the log through the menu and confirms play resumes, so the rest of the test runs unchanged.